In the wait-invite list, when the user pulls to refresh (or otherwise resets a source back to page 1) while a page request for that source is still in flight, the late response still lands and replaces or corrupts the freshly reset list. A reset should invalidate any request already pending for that source, so stale results no longer overwrite what the user just asked for.

Today apigetInviteMembers reads sourceOnePage or sourceZeroPage into mPage when it sends the request, and the comment says the response handler reads the counter again. So if resetPage sets the counter back to 1 while a request is pending, the old response is treated as a page-1 result and replaces the list. Each source keeps its own paging, so the problem is per source. A counter that is now 1 cannot tell a stale page-1 request from a fresh one, so checking the page is not enough. I'll add a per-source generation number. resetPage increments it next to setting the page to 1. The request captures the current generation, and onResponse returns early when the captured value no longer matches the live one.

The early return also skips stopRefreshForSource. That is fine, because the reset is probably followed by a new request whose response stops the refresh. It still needs a look whether any caller resets without refetching, since the spinner could then hang. I'll guard only onResponse here. Whether onFailure also touches list state and needs the same check still needs a look. A test should pin down this case: start a request for source 1, call resetPage(1), then deliver the old response. The list must stay as it is. A request for source 0 must not be dropped by a reset of source 1.